The card claim event carries the card id in a field named just `s`. Every handler that reads it has to work out from comments what `s` means. Give the field a name that says it is the card id, and update the claim handler in Active648Fragment to match. Claim behaviour should stay the same.

Right now `onCardEvent` in Active648Fragment reads `e.s` into a local `s`. If that is empty it does nothing. Otherwise it passes `s.toIntOrNull() ?: 0` to `mViewModel.getCardInfo`. The only thing that tells a reader `s` is the card id is the doc comment on `CardEvent`, and the fragment's own KDoc says "An empty s", which reads badly. I'll rename the constructor property on `CardEvent` to `cardId` and reword the comment that explained what `s` meant. In the fragment the local and the KDoc wording become `cardId`. I'm renaming the property itself instead of only the local so that every subscriber benefits.

Since it's a public property, anywhere that posts `CardEvent` with a named argument `s =` or reads `.s` still needs a look. Positional construction keeps compiling. Behaviour must stay identical: an empty id still sends nothing, and a non-numeric id still becomes 0. A test should pin down both of those cases.